The home screen has several small reliability problems. When the device list resets to the local device, the earlier selected entry can stay highlighted, so the drop-down menu shows two selections. After a touch gesture is cancelled rather than lifted, the title bar state is never restored. Camera file observers keep running and keep their listeners after the activity is destroyed, which leaks the activity and can fire callbacks on a dead screen. The list of newly captured photos can also be changed while it is being iterated, which risks crashes. All four should be fixed.

In HomeActivity, both places that reset the selection set mSelectedDeviceID to LOCAL_DEVICE_ID and then set mDeviceInfos.get(0).isSelected to true. Neither clears isSelected on the other DeviceInfo entries, so whatever remote device was selected before stays flagged and the DropMenuAdapter probably draws it as selected too. Before marking index 0, I'll clear the flag on every entry in mDeviceInfos. I'll do this in both reset blocks rather than write a helper, because the two blocks already repeat each other line for line.

In the touch handling, ACTION_UP and ACTION_CANCEL both reset mCanScrolled. Only ACTION_UP schedules SET_TITLE_STATE after 500 ms, so a cancelled gesture leaves the title in whatever state the scroll left it. I'll merge the two checks so both actions post the delayed message.

onDestroy never touches mCameraObserverList. A FileObserver keeps watching until stopWatching is called, and each observer holds a camera catch listener that probably points back at the activity. Before super.onDestroy I'll stop each observer, null out its listener, and clear the list, so nothing calls back into a destroyed activity. Other places that register observers may need a look to make sure they don't add new ones after destruction.

mCurrentPhotoList is probably filled from the observer callbacks, which FileObserver delivers on its own thread. Meanwhile the push logic loops over the list with a for-each. A plain ArrayList can throw ConcurrentModificationException, or corrupt itself, under that access. Making it Collections.synchronizedList protects single operations like add and size. Iteration still isn't atomic under a synchronized list, so I'll loop over a snapshot copy instead of holding the lock for the whole loop, which also does file I/O. Any other place that iterates this list probably needs the same treatment.

Tests should check that exactly one DeviceInfo is selected after each reset path. They should check that ACTION_CANCEL posts SET_TITLE_STATE, that every observer has stopped and the list is empty after onDestroy, and that adding photos while the push loop runs doesn't throw.